The phone-simulation harness has two gaps. First, when the app is launched again as a new process within the same test, the network client singletons left over from the earlier run are still in place, so the relaunched app does not start the way a fresh process would. Second, when a test taps a view that is hidden or disabled, the harness only prints a note and carries on, so a test can pass without doing what it claims. Outside recording, a refused tap should fail the test, and every launch should start with fresh network clients.

Right now the network client statics (NetworkClientHelper's isInitialized flag and the instances of UomRxManager, ActivationUOMManager and UomReporter) are cleared in the reset block that also nulls StreamingTransferImpl.sInstance. That block is not on the path that starts a new process. These clients outlive the app's Application.onTerminate, so a second launch in the same test reuses the first run's objects. That is wrong for a simulated process restart. I am moving the clearing into the launch path, next to where the clock is advanced for the new process and Bugly's server URL is set. That way every new process starts without them, and it covers both the first launch and relaunches. I am not keeping the old clearing as well, because the launch path already runs before any use. I still need to check that nothing between the old reset point and launch touches these clients.

The tap refusal is the bigger problem. tap checks isShown and isEnabled and only prints "cannot tap …: not shown" or "disabled" before returning. Outside recording, that hides mistakes. When record is false I will throw an AssertionError with the same text. While recording, I keep printing, because exploring the UI should not stop on a refused tap.

Making tap strict will break tests that leaned on the silent skip. In FlightControlsTest, con_nohead, con_zhongli and con_drawline sit behind con_menu, so those tests have to open it first. The flip button only appears with Settings' roll switch on, so the one-key test must turn it on and relaunch. That relaunch is also where stale network clients would have shown up. The tests should show that each button really acts, through the stick flags they assert.